After a phone login, the app forgets the user. The token sits in a field that nothing else reads, and nothing is persisted. As a result the home screen does not show the account and member pages are not signed in. A phone login should be kept like any other login, so that the account and pages reflect it right away.

Today the login runnable calls WsUserLoginByPhone. On success it puts the token into MyApplication.authToken and then posts the success runnable. Nothing else seems to use that field, so the session key the rest of the app sends stays unset. The stored login preferences are never written either, which means the user-info view and the member center cannot tell who logged in. I want the token to go into AppConfig.sessionKey. I also want it saved in the "login" preferences as "loginstr", with the user name and an empty password, because that is probably where the other login paths keep their state. LoginResponse needs to read UserName for this.

The write must happen before the success runnable is posted, so the state is in place when the login page finishes. I use commit rather than apply so the preferences are already on disk at that point. With authToken gone, the MyApplication import goes too. A test should check these things:
- after the welcome toast, the home user-info account field shows the new user;
- the member page opens signed in as that user;
- this works while the code countdown is still running.